After logging out, the store screen still shows the previous user's cart badge, though the home screen's badge correctly disappears. Logging out should clear every cart count so that no leftover count from the old session shows anywhere in the app.

Right now LogoutConfirmListener dismisses the dialog and clears every PreferenceStore entry, which drops userSid and the token. It resets HomeActivity.cartCount to 0 and then calls onBackPressed. StoreActivity keeps its own static cartCount, and nothing here touches it, so it probably survives the logout. When the user returns to the store, its badge still shows the old number. The preferences are clear, but that static field holds state outside them. The smallest fix is to reset StoreActivity.cartCount to 0 in the same place, next to the home count. I will chain the two assignments so both counts clear together.

Other static counters elsewhere still need a look. The profile test should first make sure both badges are visible: the one on MainActivity, and the one on StoreActivity after tapping saleImg. After logout and resume, it should check that the store's cartCountText is GONE as well as the home badge.